BaseDialogFragment injects the same client, event bus and analytics twice, under alias names such as redditClient, eventBus, settings and firebaseAnalytics. The dialogs pick among these names inconsistently. Each service should reach the dialogs under one name only, so readers and future dialogs can't confuse them.

In UserProfileQuickCommentDialog, onCreate builds the CommentEditorPagerAdapter from the inherited redditClient and settings. onResume and onPause register and unregister the dialog on settings. That is the injected Bus, but the name suggests preferences. The base class also holds client, bus and analytics, so each service has two or more injected fields. Switching this dialog to client and bus keeps the same types and the same injection point. It only drops the misleading alias. Trying to keep the aliases in sync with the primary fields would leave the confusion in place, so the aliases should go entirely.

Once the alias fields are deleted from BaseDialogFragment, every subclass that reads them stops compiling. That means PostReplyDialog, CommentReplyDialog, LoginDialog (redditClient, firebaseAnalytics), PublicContributionOptionsDialog (redditClient, eventBus) and SubredditSubscribeDialog all need the same rename, and any other remaining users still need a check. The base class doc comment listing the aliases should be trimmed too. A test should pin down that the dialog registers on the bus in onResume and unregisters in onPause, and that the adapter gets the injected client and bus.